Callers of the comment and premium view models use inconsistent names for the same operations. One fragment calls `initialize()` and another calls `prepare()` to start the view model. The post identifier is read through `getPostId()` in one place and `getNumberCode()` in another. This fragment should use the unified API: `start()` to kick off the view model and the `postId` property to read the identifier. That keeps all callers consistent and lets them compile against the consolidated view model.

Right now `AiAudioCreateCommentFragment` calls `viewModel.initialize()` at the end of its setup. In `updateClubWarnings` it reads the category/post id through `viewModel.getPostId()` and checks `pId != null && pId == 5` before the club subscription checks. The view model API is being consolidated. Sibling fragments are moving from `initialize()` and `prepare()` to `start()`, and from `getNumberCode()` to the `postId` property. This fragment has to follow, or it will reference names that probably no longer exist.

The edit is a rename only. The null check and the comparison to 5 stay exactly as they are, and the `pubSubType() == 37` and `isRestrictedPost` logic is left alone. I should confirm that `postId` returns the same nullable value the getter did, and that `start()` does the same work `initialize()` did, including being safe to call at this point in the lifecycle. A test should pin down two things: club warnings still show for id 5 with subscription type 37, and starting the fragment triggers the view model's start.